The custom action bar's attribute IDs in the R class no longer match the IDs the packaged resources give these attributes. Any screen that reads the MyActionBar attributes (title, left and right icons, right menu name and colour, background) can fail to pick up its values. This matters because the new study-list screen tests open backlog screens and need those attributes to resolve.

Right now the eight attr constants, from action_bar_background to title_color, sit in the 0x7f03 type range, for example 2130903101. The resources they are resolved against put attributes in the 0x7f01 range. The low 16 bits (the entry offsets within the type) are correct. Only the type byte is off, so I shift every value by the same amount, for example 2130903101 becomes 2130772029, and keep the entries as they are.

The MyActionBar styleable array has to hold exactly the same values in the same order. obtainStyledAttributes matches attributes by ID, and the MyActionBar_* index constants (0 for action_bar_background, 1 for barlefticon, 2 for batTitle, and so on) point into that array. Changing only the attr class would leave the array stale and still break lookups. The index constants stay as they are.

Other R classes or modules may carry the same offset, and that still needs a look. A test should open a screen that inflates MyActionBar, such as the backlog screens, and confirm that the title and right menu values come through.